Several binding classes name method parameters with a leading capital, for example `OnClickListener` and `Include2`. These read like type names, and the first one even shadows the `OnClickListener` type. The wanted outcome is lower-camel-case parameter names, so the classes follow normal Java conventions with no change in behaviour.

In this binding class, `setOnClickListener` takes a parameter called `OnClickListener`, assigns it to `mOnClickListener`, and then sets dirty bit 0x2. The parameter name matches the simple name of the interface, which makes the body misleading to read. `onChangeInclude2` has a parameter `Include2`. It never reads that parameter; it only checks `fieldId == 0`, sets bit 0x1 and returns true. The fix is to rename the parameters to `onClickListener` and `include2`, with nothing else touched. The method signatures as callers see them stay the same, because Java parameter names are not part of overload resolution.

The same capitalised parameter appears in the rotate binding, the title-bar binding and the progress binding, so I rename them there too and keep the style consistent. Existing tests stay relevant. They should still confirm that setting a listener marks the expected dirty bit and that field id 0 returns true.